The scroll popup menu's items build their grayed-out disabled icon with a class from the internal sun.swing package. Internal JDK classes are not a supported API and can be missing or inaccessible on newer or non-Oracle runtimes. The menu should build and run using only public Swing APIs, and disabled items should still show a grayed icon.

When an item in LoadUIScrollPopupMenu has an ImageIcon, the code makes a gray copy with a GrayFilter set to brighter and 70 percent gray. It runs that filter through a FilteredImageSource and Toolkit, then passes the grayed image to setDisabledIcon as a sun.swing.ImageIconUIResource. That one import ties the class to an internal package, which can fail to compile or fail at runtime once internal APIs are locked down. The UIResource marker still matters, because it lets a look-and-feel switch replace the icon.

The public javax.swing.plaf.IconUIResource wraps any Icon and keeps the UIResource marker. Wrapping a new ImageIcon of the grayed image gives the same icon and the same resource status, and the filtering code stays as it is. The unused sun.swing import has to go too. The cast to ImageIcon is unchanged, so a non-ImageIcon icon behaves as it does now. A test should disable an item with an image icon and check that its disabled icon is a UIResource that paints a gray version of the image.